All over the app and its tests, the shared preferences file is opened with a bare 0 as the mode argument, and one screen uses a bare 160 for density. These unexplained numbers hide their meaning. Readers should see the named Android constants instead, with no change in behaviour.

Every call that opens the preferences file, getSharedPreferences(Constants.getInstance().getPreferencesName(), 0), passes a literal 0. That is private mode, but a reader has to know it. This happens in production screens such as SplashActivity, AppSettingsActivity, WebViewActivity, SensorSettingsActivity and MapsActivity, and in the tests that seed or check the stored user, LK or demoMode. In the logout test here, the test opens the same file to confirm that serializedUserInfo is gone. I'll swap the literal for Context.MODE_PRIVATE everywhere, which means a new android.content.Context import wherever one is missing.

Context.MODE_PRIVATE is 0, and DisplayMetrics.DENSITY_DEFAULT in WebViewActivity is 160, so both swaps leave behaviour unchanged. The tests need no new assertions. They should still pass as they are, because they read and write the same file in the same mode. The remaining call sites still need a grep, so that no bare 0 is left and production and tests stay consistent.